The Epoxy model classes for the error screen, titles, share, progress and recipe buttons override lifecycle hooks under short, unclear names (t, B, v, a, b, u, y) and call helpers named w and d. These names and signatures do not match the Epoxy GeneratedModel and EpoxyModel API, so the overrides do not line up with what the library calls. The result is hard to read and fragile to build. These classes should override the library's real callbacks with the library's own names and parameter orders, and keep the same do-nothing and validation behaviour.

Today ErrorConnectionFullScreenEpoxyModel extends NetworkErrorFullScreenModel and implements GeneratedModel for its holder type. It overrides methods called t, B, v, a, b, u and y. Most are empty. a and b each pass a position and a fixed message to w. The messages are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." y returns a new NetworkErrorFullScreenHolder with no arguments. addTo calls controller.addInternal(this) and then d(controller). It is hard to tell from these names which Epoxy callback each method is meant to be. Their parameter lists also do not fit the library API. The pre-bind hook in Epoxy takes the EpoxyViewHolder, the object and the position. Post-bind takes the object and then the position. Holder creation takes a ViewParent.

I want each override to match its Epoxy counterpart exactly. That gives onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and createNewHolder(ViewParent). The calls to the helpers become validateStateHasNotChangedSinceAdded (message first, then position) and addWithDebugValidation. I am not adding wrapper methods under the old names or keeping overloads. The @Override annotations must point at real superclass or interface methods, and extra short-named methods would only hide the mismatch. The parameter order matters because position and the holder object swap places in the post-bind hook. The helper also takes the message before the position. Getting either backwards would still compile in some cases, or fail to compile, and neither result is acceptable. createNewHolder can ignore its parent argument, since the holder needs nothing from it.

The same pattern appears in MediumTitleEpoxyModel, ShareEpoxyModel, ProgressEpoxyModel and RecipeButtonEpoxyModel, and in more model classes. All of them have to move together, or the project will mix two naming schemes. Each class's parts that are not shown here, such as equals, hashCode and toString and any setters, still need a look for other short names.

A test should check that each model compiles against the Epoxy library and that its overrides are the ones the library calls. Changing a model after adding it and before binding should raise the pre-bind message, and changing it during bind should raise the post-bind one. addTo should still register the model through addInternal before the debug validation runs.